The driver regulation tests cover only a few workshift checkpoint cases and one Federal driving-extension scenario. Several rules that are easy to get wrong have no tests. These are Canada North and South split sleeper pairing when an early part is dropped or a third part appears, Texas split pairing, Canada South non-compulsory day off-duty time when a break runs into the day start, the driving extension under the Federal rule set without the 30-minute break, and the Canada oil cycle's 24-hour break detection. Each should be pinned by a regression test so that later changes cannot break it unnoticed.

The test class builds each case by logging a driver in with a rule set, a cycle and a day start. It then saves backdated statuses in hours before NOW and calls evaluate(), which returns the RegulationTimingsEvent from the active driver's regulation. The existing tests assert getWorkshiftCheckpointTime. scenarioA(id, extended) always logs in under FEDERAL with 8, then saves 40 h off, on duty from 12 h and a driving status from 11 h. The support class has constants for FEDERAL, TEXAS, CANADA_SOUTH and CANADA_NORTH only.

The split sleeper cases are the riskiest, and I give them the most care. In the first Canada case, a short first sleeper part has too much driving on both sides, so it is dropped. The danger is that it merges with the next part and looks like a full break. I test it under both North and South. In each, the checkpoint has to stay at the end of the 40 h off-duty block, NOW minus 30 h. In the second case the North first part is dropped and the 2 h second part takes its place. Driving is then counted from that part, so it still pairs with a later 6 h part. The checkpoint lands at NOW minus 9 h, the end of that second part.

Three-part sequences need their own tests. Under Texas, parts of 2 h, 3 h and 5 h should pair as 3 h plus 5 h. Canada North uses the same shape. Canada South uses 2 h, 4 h and 6 h, which should pair as 4 h plus 6 h. In each case the expected checkpoint is the end of the middle part, so the test proves the pairing skipped the first part. I use different ids for each driver, and I give each scenario its own log-in, so state does not carry over between cases inside one test method.

For Canada South day off-duty time, I set the day start two hours before NOW. One short off-duty break spans that boundary. The test asserts getDayOffDutyNonCompulsoryTimeUsed equals 2 h. That value is the part of the time that should count as non-compulsory.

For the Federal variant without the mandatory break, I reuse scenarioA instead of copying it. I keep the two-argument form for the existing callers and delegate it to a new overload that takes the rule set. That needs a new support constant, FEDERAL_WITHOUT_MANDATORY = 7, which I place next to the other rule set ids. With the extension, the limit should be 13 h and the remaining driving 2 h.

The oil cycle's time since a 24-hour break is probably not carried on the timings event. So I call CanadaOilCycleOffDutyTimeCalculator directly. I build WeeklyOffDutyTimeParams with the same status list for both the 24-day and 23-day checks, plus a day start, and cast the result to CanadaCycleOffDutyResult. A small helper, timeSince24HourBreak, keeps this short. It needs ArrayList and Arrays imports. The first case is 10 h of sleeper then 20 h of off duty, 30 h in all, which must count as one 24-hour break. The expected 40 h is the time from the end of that break to the day start. The second case is an off-duty break begun 30 h ago and still running. The test pins that the calculator still recognises that break and returns dayStart minus NOW. I still need to check how the calculator ends the open status, since the support class holds Joda's clock at NOW.